After signing in, the navigation drawer header should show the signed-in employer's email address, such as the Texas test account's HR address. Today nothing verifies this, so a blank or wrong header email could ship without notice. It should be correct and covered by a test.

The Texas dashboard test currently checks the toolbar's background colour, the text colour of `dashboard_name` and the action bar title "Texas". It then dismisses the welcome dialog. The drawer is never inspected, so whatever fills the header's `header_email_address` view goes untested. I want one assertion right after the title check, before `pressOk`, while the activity is in the same state. It will fetch `nav_view` and take header view 0, then compare the email text with "hr@lonestar.example". The header is inflated from the header layout rather than the menu, so using `getHeaderView(0)` avoids relying on a plain `findViewById` from the activity.

I'll write the `NavigationView` type fully qualified rather than adding an import for a single use. The code that binds the email into the header, probably run when the session is set up after sign-in, still needs a look. I need to confirm it reads the account's email and not a stale or default value. The fixture must also give the Texas account exactly that address. The test should pin down the exact string, not just that it is non-empty.